Call sites give views rounded or stroked backgrounds through ShapeUtil using a scatter of helper names that do the same job. These include applyShape, setShape, setRoundBackground and setCornerBackground. Readers can't tell which one to use. All call sites should use one consistently named method, and the drawn shapes must not change.

This activity styles searchLayout twice with ShapeUtil.applyShape, first with color_f4f4f8 and then with color_f5f5f5, each with a radius of 4. Other screens and dialogs do the same thing with setShape, setRoundBackground, setRoundedBackground, setStrokeShape, setStrokeBackground and setCornerBackground. Those calls take either a single-radius argument list (stroke width, stroke color, radius, fill) or a four-corner list. I'm settling on one name, setShapeBackground, and letting overloads tell the single-radius and per-corner forms apart. I prefer that to keeping aliases, which would leave the confusion in place. Here I only rename the calls and leave the arguments alone. The duplicate styling, where the second call overrides the first color, stays as it is, because this is a rename and not a behavior change.

Every other caller has to move at the same time, and ShapeUtil needs the matching overloads. I still need to check that int and float literals still resolve to the intended overload, and that the old names are either removed or left only as delegating methods. To verify, I'll build the project and check a few screens visually: rounded corners, strokes and per-corner radii should look the same as before.